When a book is opened through a VIEW intent whose URI has a single slash after the scheme, like the file:/path form Java's File.toURI produces, the path is cut wrong. The first character of the real path is lost, so the book is not added to the shelf or opened. Both file:/ and file:// URIs should open the same local book.

The home screen's intent handling and the two path branches in TorsaZaApp already accept anything that starts with "file:/". After that check they always call substring(7), which assumes the "file://" prefix. With a single-slash URI, the prefix is only 5 characters long. So substring(7) drops the leading slash and the first letter of the real path. The path then fails PluginUtil.isSupported, or the viewer is pointed at a file that does not exist. I am keeping the existing prefix test as it is. At each of the three places I pick the offset by checking for "file://": 7 if it is there, 5 if it is not. That way the leading slash of the path stays either way. Rewriting the code around Uri.getPath would be a bigger change than this needs. A triple-slash URI still takes 7, which leaves "/path". That is correct.

The test should extend the existing Home2Activity intent test. It should write a Gamma book and send a VIEW intent built from gamma.toURI(). Then it should assert that Gamma goes to the top of the shelf and that the reader activity gets exactly gamma.getPath().